Several stored records do not survive a round trip. When a room, pin, bedding preference or candle is saved with an empty description, title or info text, reading it back fails or loses the value instead of returning the empty string. Separately, upgrading an older plug database (for example one at version 4) leaves out columns added in later versions, so reads against the upgraded table break. Some model objects also look wrong: a device channel should be serializable, rooms should find their device objects, and unused plug slots should read as unset. Saved data should come back exactly as stored.

The DAOs pack several text fields into one column joined with "##" (or "#" in CandleDao) and unpack them with String.split. Without a limit, split discards trailing empty strings. So when the last packed field is empty, such as a description of "" at the end of the common string, the array is shorter than the decoder expects. Indexing vec[2] or tokens[0] then throws, or the field is lost. BedDao's encodeDeviceApex always writes a trailing "##" after title2, and its comment says the decoder relies on that trailing field being dropped. With an empty title2 the stored text is only "##", and splitting that without a limit probably leaves nothing at index 0.

The fix belongs in the decoders, not the stored format. Passing -1 to every split in ComfortDao, PinDao, CandleDao (both decodeDeviceCommon and decodeLocation) and BedDao keeps empty fields in place, and rows already in users' databases still read correctly. Changing the encoders to avoid empty trailing fields would leave existing rows unreadable. Keeping the trailing empty field in BedDao is harmless because the decoders only read vec[0]. I also need to reword the two BedDao comments that describe the old dropping behaviour.

The plug upgrade has a different cause. In PlugDbHelper.onUpgrade each case ends in break, and lower cases list some later steps by hand. That list is incomplete: a database at NEW_DB_VERSION_4 gets only addTimeColumn, never the week-of-day and setup-time columns. Adding the missing calls would keep the same duplication that caused the gap. I'll have each case fall through instead, so a database at any stored version runs its own step and every step after it, each exactly once. Order still matters because ALTER TABLE ADD COLUMN appends and readPlug reads by position, so the cases stay in ascending order. The existing transaction handling around the switch stays as it is.

The model checks probably need fixes in their own classes, which I still have to look at. Device.Channel has to be serializable. Room.findDeviceObject should return an AirConditioner for "AIR_CONDITIONER" and null for a name it doesn't know, such as "TV". After DeviceProfile.setSlotCount(6), the last slot, index 5, should report startHour of -1, meaning unset. I'll confirm what each class does now before changing it.

The tests should fix these behaviours in place. For the split fix, one test stores an empty description through each affected DAO and reads back "". It also stores an empty title2 in BedDao and checks both getAll and getAllProfiles, and stores empty info text in CandleDao. For the upgrade, I can build the current schema through PlugDbHelper.openDatabase, then drop the time column and the five alarm_week_of_day_N and alarm_setup_time_N columns to reproduce the older table. After setting the version to 4 and closing, a new PlugDao should upgrade the table and insert and read a plug normally. This depends on the test SQLite supporting DROP COLUMN, which I should confirm. For the models, the tests write a Channel to an ObjectOutputStream, check both findDeviceObject results, and check the sixth slot's startHour.

I'll also update the class comment on DaoTest so it says the tests cover the models keeping what they are given, not only the DAOs.